The call manager service has accumulated small style and typing problems that make it harder to read and easy to misuse. The stored call-quality answer is declared as a plain Object, although it only ever holds a quality value, so the compiler cannot catch a wrong assignment. The wake-lock field name breaks the naming convention used for other fields, and long literals use a lowercase "l" suffix that looks like the digit one. Clean these up without changing behaviour, and simplify the call-quality mapping in the caller in the same spirit.

Today m_quality is typed as Object, with a comment saying null means there is no answer yet and that getCallQuality waits for it to become non-null. The caller in CallManager compares what getCallQuality returns with CallManagerService.Quality.HD and maps anything else to SD. I want the field to carry its real type, Quality, so that any assignment of something else fails at compile time. A null field still means "no answer yet", so the waiting logic keeps working unchanged. I still need to check the places that assign or read m_quality, and the return type of getCallQuality. Any cast there probably becomes unnecessary, and the return type may be narrowed too.

The wake-lock field mwakeLock is the odd one out among fields like mSensorManager and mProximity, so I am renaming it to mWakeLock. It is used where the PROXIMITY_SCREEN_OFF_WAKE_LOCK is created, in the teardown path that releases it if held, and in the proximity listener. That listener acquires it when the distance is 0 during a connected call and releases it when the distance equals the sensor's maximum range. Every use has to be renamed together. The field is private, so nothing outside the class should refer to it, but a quick search for stray references is still worth doing. The logic itself is untouched, including the rule that readings between 0 and the maximum change nothing.

The literals 60000l, passed to m_callLock.wait, and 0l, passed to dialDtmf, become 60000L and 0L. They are the same values, and only the lowercase l, which is easily misread as 1, goes away. In CallManager, the temporary quality variable is folded into a direct return of the same conditional expression. That mapping still returns HD only when the service reports HD and SD otherwise.

Since all of this is meant to preserve behaviour, I would test it by pinning existing behaviour rather than anything new. Tests should check that the call-quality query returns HD when the service reports HD and SD for any other value. They should also check that a proximity reading of 0 during a connected call takes the wake lock, and that a reading at the maximum range releases it. A successful compile after the type change is itself the main check that no code stores a non-Quality value in m_quality.